The observable holder class in handroix.arch.ui.model has an opaque name, b_2, so view models declaring loading flags, WebViews and models read poorly. Give that class a meaningful name, and use it everywhere it is referenced, so the code is readable without chasing the definition.

Today ItemViewModel imports handroix.arch.ui.model.b_2 and builds loadingResource and webViewResource from it, beside adViewResource and nativeAdResource, which use handroix.arch.ui.model.d_2. The name b_2 says nothing about what the type holds. A comment elsewhere describes it as a holder that starts empty until a value is posted, so Resource fits. I am renaming the type at its definition rather than adding a typealias. An alias would leave two names for the same thing, and every caller already has to be touched. It is a pure rename, so behaviour does not change.

The same swap is needed everywhere b_2 from that package appears. That covers the imports, type annotations like the ConfigManager.get parameter, and fully qualified uses in ScreenViewModel and DevModeViewModel. There is one edge case. ScreenViewModel also has an unrelated b_2 used in PublishRelay.create<b_2>(), and that one must stay as it is. The d_2 types, both the model and the viewmodel base, stay untouched. A successful compile is the main check, and a test could confirm that a fresh Resource starts empty.